The network calls in the view models, including the three in the exam fee view model (exam courses, saving the transaction and fetching the transaction status), pick their threads through two opaque holders, K6.e_2.a and x6.c_2.a(). A reader cannot tell which threads these are. The comment in the exam fee code points at those same names, so it explains nothing. Each call should say plainly that it does its work on an I/O background thread and delivers results on the Android main thread. That lets maintainers check at a glance that handlers which touch observable or UI state run on the main thread.

Each request method in ExamViewModel2 follows the same pattern. It calls action.onLoading(), takes the repository's composite disposable and builds a w6.b_2 from the api client. It then chains .d(K6.e_2.a) for the subscription scheduler and .a(x6.c_2.a()) for the observation scheduler, and wraps success and failure ActionConsumers in an E6.a_2 observer. There are three such methods: getExamCourses, saveTransaction and getTransactionStatus. The existing comment says work runs on the scheduler from K6.e_2 and results arrive through x6.c_2, so handlers may touch observable state. That comment only holds if x6.c_2.a() really is the main-thread scheduler, and nothing in the name shows that.

I want the call sites to name the schedulers directly, as Schedulers.io() and AndroidSchedulers.mainThread(). I am keeping the method calls d and a as they are. They accept the scheduler objects, and renaming the chain is a larger change with more risk. I will add the two io.reactivex imports and rewrite the comment so it names Schedulers and AndroidSchedulers. The reasoning that handlers may touch observable state then reads correctly. The success and failure consumer codes, the disposable handling and the request arguments all stay the same.

The same chain appears in many other places. FeeViewModel, CreateAnnouncementCallback, PaySlipViewModel, SearchViewModel, ProjectViewModel, StudentSearchViewModel, JobDetailsClickListener and TrainingAndWorkshopViewModel all need the same swap and imports, and there are probably more files beyond those. I will search for every use of K6.e_2.a and x6.c_2.a() so no call site keeps the old holders. The io.reactivex and RxAndroid dependencies have to be on the classpath. The types Schedulers.io() and AndroidSchedulers.mainThread() return must be accepted by w6.b_2's d and a. That still needs checking, or the code will not compile.

For tests, each request should invoke the success and failure handlers on the main thread, with the upstream call made off it. A test using RxAndroidPlugins and RxJavaPlugins scheduler overrides can swap in trampoline schedulers. It can then check that onLoading fires before subscription and that the right handler receives the response or error.